Smooth scrolling with FixedSpeedSmoothScroller does not behave as intended. The target item should land centered in the list, and a custom speed should take effect when set. Today the scroller's custom fit and speed logic is not wired to LinearSmoothScroller's real hooks, so neither is applied.

FixedSpeedSmoothScroller holds two @Override methods with unclear single-letter names, s and v. The first returns the offset that puts the view's center on the box's center, ignoring snapPreference. The second returns super's value while speed is NaN, and otherwise a custom value; the comment says 100 at 320 dpi gives 0.3125. Under those names they probably do not match LinearSmoothScroller's actual callbacks, calculateDtToFit and calculateSpeedPerPixel. So the library never calls them, and scrolls use default snapping and speed. Renaming both methods to the library signatures makes them real overrides while keeping their bodies.

The NaN branch in the speed method still calls super.v(displayMetrics). That call needs a look and should probably call super.calculateSpeedPerPixel. Any callers of s or v elsewhere in the project also need checking. A test should confirm that a scroll centers the target under every snapPreference value, that NaN speed matches the superclass speed, and that a set speed is used.